The bottom menu popup sometimes comes back broken when it is shown again after being dismissed. The dimmed background can stay transparent, or the menu panel can sit off-screen. The blacklist icon is also sometimes tinted or sized wrongly for the host screen. Every time the popup opens, it should look the same as it does on first show, with the correct blacklist icon.

In the show path, the method sets bgLayout to VISIBLE and starts an AlphaAnimation from 0 to 1. It never resets the view properties themselves. If the dismiss path, or anything else, leaves bgLayout's alpha below 1 or contentLayout's translationY pushed down, the next show inherits that state. AlphaAnimation and similar view animations don't reset those properties. They only multiply the transformation during playback. So the background can fade in to a faded value, or the panel can slide to the wrong place. The simplest fix is to set bgLayout's alpha to 1f and contentLayout's translationY to 0f right before the animations start. I'd rather do that than rework the dismiss animation, which I still need to look at. Resetting at show time also covers paths where dismiss is cut off partway through.

The blacklist icon currently uses the `context` field for both IconFontUtils.getIconDrawable and ContextCompat.getColor. That field is probably an application or stale context, which can carry the wrong theme or display metrics. Using contentView.getContext() ties the drawable to the inflated view's own context. Tests should check three things: show, dismiss, then show again leaves alpha at 1 and translationY at 0; both the isBlack true and false branches set the expected icon; and the remove/add blacklist text matches the branch.